The minimap NPC drawing code expects each NPC type to say whether it is shown at all, and which world-map element, if any, replaces the plain dot. The NPC type class holds neither, so that code cannot work. Add both, with defaults that keep today's behaviour: shown, plain dot.

ObjectDefinition6 has an `enabled` flag (opcode 93 clears it) and a combat level, but nothing for visibility or a map element. The minimap loop now takes each NpcInfo's `definition`. It draws only when `widget.visible && widget.enabled`. It calls `SceneRenderer.drawOverlay` when `modelId * -290022879` is not -1, and otherwise draws the default dot with `DrawUtils.drawScaled`. So the type needs a boolean `visible` and an int `modelId`. I set `visible` to true and `modelId` to -1, so every NPC still shows as a plain dot.

No decoder opcode sets either field yet. I'm not inventing opcode numbers, and the comments say so. `modelId` follows the same stored-times-multiplier form as `combatLevel`. I store `-1 * -789878303` because the reader multiplies by -290022879, and that product should come back as -1. A test should check that a fresh definition reads back `modelId` as -1 and `visible` as true, so the minimap draws the dot and never calls the overlay path.